The fully-drawn reporter depends on a homegrown host class and a hand-rolled drawn-state object. To check whether the activity has been reported fully drawn, it takes that object's lock and reads its field directly. It should use the host from base and the standard androidx fully-drawn reporter instead, so it stays consistent with the rest of the activity code that is moving to real androidx types.

Right now onDraw runs the pending runnable and clears it. It then takes `activity.drawnState`, a FullyDrawnState, and reads `state.reported` inside `synchronized (state.lock)`. If that is true, it sets `nextFrameRequested` to false and posts itself to the decor view, so the draw listener is removed in run() rather than during dispatch. The host's `drawnState` is probably becoming an `androidx.activity.FullyDrawnReporter`, and the host class is moving to `base.ActivityHost`, as it is in the sibling classes. The old field and lock will then no longer exist.

I'll ask the androidx object through `isFullyDrawnReported()`, which I take to do its own locking, rather than reaching into its internals. Because this class is also called FullyDrawnReporter, I have to write the androidx type fully qualified. I'll reword the doc comment to drop the field name. The deferred removal through post() stays as it is. A test should check two things: when the androidx reporter says it is reported, the next draw runs the pending work once and posts the removal; when it is not reported, the listener stays attached.